The slide-in and slide-out animations in ChatViewHelper pass the pixel height to createTranslateAnimation through an explicit (float) cast. The cast is noise, because Java converts an int to a float argument on its own. It clutters two otherwise simple calls. I want the calls tidied so they read cleanly and behave exactly as they do now.

Both the show path and the hide path compute h with DensityUtil.dpToPx(this.context, 216.0F). That value is an int, and the code logs it as "h is --> " + h. Each path then builds a TranslateAnimation through AnimationHelper.getInstance().createTranslateAnimation. On show, h is the starting Y delta and the end is 0.0F. On hide, 0.0F is the start and h is the end. Each time, h is wrapped in (float). The other arguments are already float literals, so that parameter is probably a float, and the int widens to float implicitly. Dropping the cast does not change which overload is chosen or what value is passed, unless an int-taking overload of createTranslateAnimation exists. I still need to check that in AnimationHelper.

Nothing else changes. The 300L duration, the listeners, and the callback handling all stay as they are. A pixel count this small converts to float exactly, so there is no precision edge case. A test should confirm that the show animation still starts at h and ends at 0, and the hide animation does the reverse.